Each model binder carries its own copy of the routine that skips unknown child elements. The copies disagree on what happens when the document ends inside a skipped element. We want one consistent skipping behaviour across all binders, so that malformed or truncated input is handled the same way everywhere.

In this binder, the private skipElement counts depth. It increments on event 1 and decrements on event 2. It throws "Invalid Xml format!" on event 0, and on event 9 it returns silently. The caller then sets isEndElement from reader.eventType == 9 to stop its loop. Several other binders follow this pattern, including RangeTypeBinder with its done flag and the pairing binder with endLoop. Others, such as LicenseBinder, ClimatisationSettingsBinder and JobListTypeBinder, instead throw a BinderException on event 9. A truncated stream therefore succeeds in some binders and fails in others.

I will move the logic into one static ExiUtils.skipElement and have every binder call it. It should probably treat end of document inside a skipped element as a format error, like most copies do. With that, the caller no longer needs to check for event 9 after skipping, so the isEndElement assignment goes away here. The same applies to the equivalent flags elsewhere. The remaining binders that are not yet updated still need the same replacement. Tests should check two things. Nested unknown elements must be skipped fully, with parsing resuming at the next sibling. A document that ends inside a skipped element must raise BinderException.